This builder class marks its fluent setter methods with an annotation imported as `OooO00o_2` from the errorprone annotations package. That name is unclear and probably does not resolve to a real annotation, so the file may not compile and readers cannot tell what the marker means. The setters should carry the standard errorprone annotation that says their returned builder may be ignored.

Today `o000OO0O` is a small builder. `OooO0O0(List)` and `OooO0OO(List)` null-check the list, wrap it through `OooOOO0_2.OooOO0o`, store it and return `this`. `OooO00o(long)` stores a version and returns `this`, and `OooO0Oo(String)` stores a package name and returns `this`. Each of the four carries `@OooO00o_2`, imported from `com.google.errorprone.annotations`. The name is unclear, and I doubt that package exports anything called that. Because these are chained setters whose result callers often drop, the intended marker is almost certainly errorprone's `CanIgnoreReturnValue`.

I am switching the import and all four uses to `CanIgnoreReturnValue` rather than deleting the annotations. Removing them would lose the intent and could trigger return-value-ignored warnings where callers drop the builder. The annotation has no runtime effect, so method behaviour stays exactly the same. Other files that reference `OooO00o_2` probably need the same fix, and whether an `OooO00o_2` declaration exists somewhere still needs a look. The main check is that the project compiles with the errorprone annotations dependency on the classpath. Setter behaviour itself needs no new test.